The cloud-purchase screen tests cover an enquiry that has no quote yet, but nothing covers the case where a draft quote already exists for the enquiry. A salesperson in that state can send the quote or give it up. If either request drops the quote id, drops the enquiry id or leaves out the quoted lines, the repair shop gets a wrong or empty offer. We want a screen test that opens the offer screen on an enquiry with a draft quote and checks that both actions appear. It should also check that sending carries the enquiry, the quote and its lines, and that giving up deletes the right quote.

Right now the `enquiry(published)` helper in the test class serves a fixture for DataCoreAction.GetEnquiryOrder. That fixture holds only two tables: tableEnquiryOrder (id e-77, shop 301) and tableEnquiryOrderDetail, with one line for 刹车片 at qty 2 and no price. So every test starts InquryOfferActivity on an enquiry that has no existing quote. That leaves untested the path where the server already returns a draft quote and the send and give-up buttons are supposed to work on it.

To reach that path, the fixture has to be able to carry more Items. I'll keep the one-argument `enquiry(published)` and have it delegate to a two-argument overload. That overload appends a raw JSON fragment after the detail table, so the existing tests get no extra Items. I prefer this to a second, near-identical fixture builder because the enquiry part stays in one place. The new test passes a tableSalOrder row with saleid 900, docstatus 8 and amt 70. I'm reading docstatus 8 as a draft; I should check that against how InquryOfferActivity decides whether to show tv_send_price and tv_give_up_offer. I'm also adding a productPrice of "35" to the detail line for every test, so the sent lines have a price to check. The older tests that read the detail row still need a look to confirm the extra field doesn't change what they assert. The publish time for this test is the current moment, formatted as yyyy-MM-dd HH:mm:ss. That should keep the quote inside the 240 quoteExpireTime passed in offerIntent, so an expiry doesn't hide the buttons.

The test needs fixtures for SaleQuoteAction.SaveSaleQuoteDetailsForCloudPurchase and DeleteSaleQuote that answer State 1. After the enquiry load, it should first assert that both buttons are VISIBLE. Clicking tv_send_price should produce a request with isSend "1", salQuoteId "900" and enquiryOrderId "e-77". Its orderDetails should contain both the part name 刹车片 and the price 35, which shows the lines travel with the quote and aren't sent empty. Clicking tv_give_up_offer should then send DeleteSaleQuote with id "900" and the same enquiryOrderId.

One risk is that after a successful send the screen may hide or disable the give-up button, or close itself, before the second click. If so, the give-up half belongs in its own test with a fresh activity. I'll find out when the test runs. The parameter names are also assumed to match what the activity sends, so if a name is wrong, the first await or assertion will show it.